The field tests walk the player around in two separate ways. The enemy fight has a careful approach: it notices when a step that already faced its way did not move the player, and then goes around the obstacle for several steps. The loop that walks toward the wolf has only a weak version of this, so it can jam against terrain. The key-hold helper is also written twice, once in the field tests and once in the world tests. I want one shared way of walking toward a target and one shared way of holding a key, so every test moves the same way.

Right now GameFieldTest has a private step(keyCode, ms) that presses, pauses, releases and waits 60 ms. GameWorldTest has its own private hold that does the same but waits 150 ms after the release. Two helpers for one job is needless. I'm moving a single protected hold into GameDriver with the 60 ms wait, and every step call in the field tests becomes hold. This covers the sidestep walk, the short steps onto the cell above the king, and the flying test. GameWorldTest loses its copy and inherits the shorter pause after release. That is a real timing change for the world tests, so I still need to check that their held keys register with 60 ms instead of 150.

The bigger issue is walking. In fight(), the approach keeps lastX, lastY, detour and detourDir as locals. It records the position before each step, but only when the player already faces dir and nByteData[10] <= 1, because a turning step or a step during a strike may not move him. If the next pass finds him in the same spot, it picks a perpendicular detour for 6 steps, and it flips to the opposite side if the detour itself is blocked. The wolf loop does something weaker. It compares the position only with the previous pass, and it ignores whether that step was a turn. It also sidesteps for just one step and then heads straight back into the obstacle. So a turning step counts as blocked, and a real wall produces alternating wiggles.

I'll pull the approach out into stepToward(XObj). Its direction choice along the longer axis becomes direction(XObj): 0 down, 1 right, 2 up, 3 left. I could copy the fight logic into the wolf loop, but that would leave two drifting copies again. I could also pass the state in as an array, as the wolf loop did with lastXY, but fields are simpler since both callers run one at a time. The cost is that the state now outlives a call. So both fight() and the wolf loop must set lastX = -1 and detour = 0 before they start. Otherwise a stale position from an earlier walk could start a bogus detour. lastY does not need resetting, because lastX of -1 already rules out the comparison. The nearest-enemy search also gets the existing distance(o) helper instead of its own copy of the Manhattan formula.

Inside fight(), the order of the loop changes. The out-of-reach case comes first: call stepToward(t) and continue. The in-reach branch keeps its behaviour. It clears lastX and detour so a strike does not count as a blocked step, turns toward the target with direction(t) if needed, then uses padAttack() or the attack key. It still records the highest Combo in seen[0] and counts hurt numbers in seen[1]. The wolf walk stops once within 24 of the wolf, so it only walks when distance(wolf) > 24 and otherwise pauses 100 ms, as it does now.

One edge case: the detour direction is based on the target's offset at the moment the block is noticed. When the detour itself is blocked, it simply adds 2 modulo 4, which keeps the current fight behaviour. The step hold stays at 60 ms, the same as fight used before.

The tests themselves are the check. fight() must still kill the enemy within its 90 s window, and the run that walks toward the wolf must keep advancing past obstacles instead of stalling until its 60 s limit. GameSlipsTest now extending GameDriver is separate, but it relies on the same base class, so the whole suite should run.